The axial shading's Extend attribute is parsed and written through a field and accessors named "direction" on the linear gradient fill. The name misrepresents what the value means: the extend behaviour beyond the start and end points. The naming should match the OFD attribute so readers and callers are not misled.

Today the handler reads the EXTEND_ATTR value, parses it as a byte, and stores it with setDirection. On output it writes it back when getDirection is non-zero. Inside LinearGradientFill the same byte acts as a bit flag in fillPath. Bit 2 paints the last colour past the end point, and bit 1 paints the first colour before the start point. It also decides whether the paint is NO_CYCLE when the angle is still -1, and it is passed to the LinearGradientPaint constructor. Nothing in there is a direction; it is the extend setting.

I'm renaming the field, getter, setter and Javadoc in LinearGradientFill to extend, and updating both places in the handler. A rename is cleaner than adding an alias, because an alias would keep the misleading name around. Behaviour should not change. The parse, the non-zero write condition and the bit tests all stay the same. Any other caller of getDirection or setDirection will stop compiling and needs a look. A round-trip test should check that an Extend value is read and written back unchanged, and that 0 is omitted.